The library loan repository exposes its checkout and hold requests as requestCheckout2 and requestHold2. The "2" suffix means nothing and makes callers look like they use a second variant. I want plain names used consistently across the repository, clients and tests, with behaviour unchanged.

RecordApiClient.getHoldsList and getLibraryItems pass the patron id and query params straight to LibraryLoanRepository.requestHold2 and requestCheckout2. Their comments name those methods too. In the repository, each method checks AppPreferences for a refresh token. When there is one, it calls the library service overload that takes the access token. When there is none, it calls the overload without it. That logic is fine. The only problem is the numeric suffix. It is probably safe to drop because the methods named requestCheckout and requestHold that the repository calls belong to the library service, not the repository, so nothing collides. That still needs a check when I compile.

This is a pure rename, so I'm not adding wrappers or deprecated aliases. Every caller has to move in the same step: this client and its comments, FavoritesNetworkClient, HoldsNetworkClient, the repository's cross-reference comment, MediaJobs, and SsoTokenTest. I should also search for reflection or string references to the old names. Existing tests that drive checkout through the repository should pass unchanged. Worth pinning down: with and without a refresh token, each path reaches the matching service overload.